The per-key list and collection views of a multimap are typed against the general multimap type. Yet they keep the multimap's total size and its key-to-collection map in step, and that state belongs to the map-backed implementation. A second copy of these views in app.hashing points at unrelated, unclearly named types for the same job. I want all these views to depend on the map-backed multimap consistently, so size bookkeeping goes through one shared set of helpers.

Right now WrappedList keeps `root` as a Multimap and takes one in its constructor. It adjusts the shared count through static helpers on Multimap. `add(index, element)` calls `incrementSize`, `addAll(index, ...)` calls `addToSize` with `newSize - oldSize`, and `remove(index)` calls `decrementSize`. `subList` hands the same root to the child view. These helpers touch the backing count and map, which only the map-backed multimap has. So I'll retype `root`, the constructor parameter and the local in `subList` to MapBackedMultimap and call the helpers there, rather than widen Multimap to carry state it shouldn't own.

The behaviour of each operation stays as it is. `remove(index)` still decrements unconditionally, because it is only reached after a successful removal. `addAll` still adds the net growth and re-inserts the key when `oldSize` was 0. `add(index, ...)` still calls `addToMap` when the list was empty. Sub-lists still share the same root, so a count change through any level reaches one owner.

WrappedList can't change on its own. WrappedCollection's `owner` field and constructor need the same type, and so does WrappedListIterator's `incrementSize` call. The app.hashing copies of WrappedCollection and WrappedListIterator should switch to the collect classes as well. Those copies currently use ImmutableEntry helpers and a CompactHashMap iterator. Once switched, the iterator's `remove` also has to decrement the size and drop an emptied key. `addToMap` has to become public so the iterator in the other package can call it. Other users of these constructors probably need a look too.

Tests should pin down the total size after index add, index addAll and index remove, including through a nested sub-list. They should also check that emptying a key removes it from the map and that re-adding restores it, and that iterator removal lowers the count.